Some JS bridge messages carry an open-ended payload. Today, after parsing, the app gets a map of String to Any for the user-profile-saved, untranslate-request and translate-failed messages, so every consumer has to cast the values before using them. These payloads should come out of parsing as string values, with explicit JSON nulls kept, so callers can read them directly. The image-gallery data type should also be usable outside its module.

Right now UserProfileSavedMessage, RequestUnTranslate and TranslateFailedMessage declare their payload as Map<String, Any>. With a Moshi-generated adapter, Any goes through the object adapter, so any JSON value can end up in the map, including numbers as Double, nested maps and lists, and probably booleans. Callers have to cast values that they only ever treat as strings. I plan to narrow the value type to String?. I choose that over plain String so an explicit JSON null in the payload still parses instead of failing. The outer nullability stays as it is: RequestUnTranslate still needs a payload, while the other two still accept a missing one.

The catch is that a non-string value, such as a boolean or an object, will now fail adapter parsing where it used to pass. Whatever handles parse failures needs a look to confirm that is acceptable, and every reader of these payloads has to drop its casts. In the same change I am making PixelPerfectJsDataImageGallery public. Tests should check that string values and null values parse, and that an object value is rejected.